Closing the virtual repair list (and other list screens such as the vehicle search and the pending violations list) seems to leave the background threads that load its rows still running after the screen is gone. Closing a list screen should end its loader threads, and a test should guard this so leaked threads don't pile up unnoticed.

The virtual repair screen loads its rows through VirtualRepairViewModel, which probably runs the request on a thread pool of its own. Nothing seems to shut that pool down when the activity is destroyed, so the threads likely outlive the screen. The fix probably belongs in the view model's clearing step, since the view model owns the pool and is cleared when the activity really finishes. The activity's onDestroy is the wrong place because it also runs on rotation.

To test it, I want the activity under an ActivityController rather than the plain start helper, because I need to drive its destruction. I log in as zhangsan and wait until the list shows 12 rows, so the loader has really run. I fetch the view model through ViewModelProviders.of on the same activity, so I get the exact instance that owns the pool. Then a shared helper, closeAndAwaitItsPoolEnd, closes the activity and waits until that pool has terminated. The search and break-rules tests need the same check, so the helper probably lives in the test base.